Some parameter names are misspelled or cryptic. In StringUtils.getLocalizedLanguages, the language list parameter is spelled "langauges". The player's post-play callback uses "timeLeftInMint". Both make the code harder to read and search. They should be clear, correctly spelled names, and behavior must stay exactly the same.

getLocalizedLanguages takes a list of ISO ids and the full list of ModelLanguage entries. For each id, it looks through that full list and takes the name of the first entry whose getIso_639_3 matches, ignoring case. The full-list parameter is called "langauges", which is a typo. It also sits right next to the local string "languages" and the id list "languagesIds", so it is easy to mix them up. I'm naming it allLanguages, which says what it holds. The loop, the match and the break stay as they are. A parameter rename doesn't change the Java signature that callers see, so call sites can probably stay untouched, but I'll still check them.

The same cleanup covers onPostPlay's "timeLeftInMint", which becomes timeLeftInMinutes. That has to change in both the VideoView listener interface and FragmentPlayer's implementation, including the comparisons with 6 and 3. No new test is needed. The existing behavior (matching ignores case, unknown ids are skipped) should keep passing.